The DisplayCutoutInsets class is hard to read and maintain. It extends a base class named gk0, takes an mk0 as its compat insets type, and returns a ui. Its methods are a() and e(), and its fields are c and g. None of these names say what they are. Rename these types, methods and fields to meaningful names throughout the class so the code explains itself. Behaviour must not change: consuming the cutout, reading the cutout, equality and hashing have to work exactly as they do now.

Right now the class wraps platform WindowInsets, which are kept in a field called c, and another field called g is compared in equals. Method a() calls c.consumeDisplayCutout() and wraps the result with mk0.g(..., null). Method e() reads c.getDisplayCutout() and returns null when there is no cutout, or a ui built from it otherwise. equals compares c and g, and hashCode uses only c. From how they are used, mk0 is probably the window-insets compat type, gk0 is probably its API 21 implementation, ui is probably a cutout holder, a() is probably consumeDisplayCutout, e() is probably getDisplayCutout, and g is probably the root view visible insets.

I will rename these in place to WindowInsetsCompat, WindowInsetsCompatImpl21 and DisplayCutoutInfo. The methods become consumeDisplayCutout and getDisplayCutout, the fields become platformInsets and rootViewVisibleInsets, and the static factory becomes toWindowInsetsCompat. Since the class overrides methods and reads inherited fields, this cannot be done in this file alone. The base class, the compat type, its factory and the cutout holder must be renamed in the same step, and every caller of a() or e() has to be updated. I still need to find those callers. Renaming the whole set in one go keeps @Override valid and avoids leaving two names for the same thing, which a wrapper or alias would do.

The logic stays as it is. Consuming the cutout still returns new insets and leaves platformInsets untouched. A null cutout still yields null. hashCode still uses only platformInsets, which stays consistent with equals. I will update the comments to use the new names. A test should check that the returned insets come from the consumed platform insets and that the original object is unchanged. It should also check the null result when there is no cutout, and that equal objects have equal hash codes.